Our Volley requests pass the HTTP method as a bare number: 0 for GET, 1 for POST. The meaning is written only in scattered comments such as "// 1 = POST", and some call sites have no comment at all. Readers have to remember the mapping to know what each call sends. Please make the method at every call site self-describing, without changing what is sent.

In OrderListActivity, the StringRequest for sysconfig.do and the order list query both pass 0, and the needs.do call in initBT passes 1. Other activities do the same, sometimes with comments like "// 0 = GET" beside the literal and sometimes without. Volley already defines these codes on Request.Method, with GET as 0 and POST as 1. So the fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. The values stay identical and runtime behaviour does not change. I'd rather use Volley's own constants than declare local ones or wrap StringRequest in GET/POST factories. That would add a second source of truth and more surface in this project's StringRequest class for no gain. Once the constants are in place, the "0 = GET" style comments are redundant and can go.

I need to convert each literal to the method it already sends. needs.do in initBT stays POST, and the query-string URLs stay GET. The same sweep covers the settings, ticket, refund, route detail, recruitment and share screens. Other files in the project probably still use literals, so I'll search for "new StringRequest(0" and "(1" to catch them. There is nothing behavioural to test here. A build, plus a spot check that one GET and one POST still reach the server, is enough.